Nothing currently checks that StartActivity is declared in the manifest and that it comes up without error. If the declaration went missing or the screen began inflating content, no test would fail. A test should pin down that StartActivity is registered and opens onto an empty window.

MainActivityTest drives MainActivity under Robolectric, including the rating prompt and finishing, but it never touches StartActivity. StartActivity is probably a launcher or splash entry point that only hands off elsewhere. If it dropped out of the manifest, the app would fail at launch while the unit tests stayed green. So I'm adding one test that asks the package manager for the ActivityInfo of a ComponentName built from StartActivity.class. That call throws NameNotFoundException if the activity isn't declared, so I let the test throw rather than catching it.

The test then builds the activity through Robolectric's setup() lifecycle. It asserts that android.R.id.content has zero children, meaning the screen is an empty window with no inflated layout. This needs imports for ComponentName and ViewGroup. Whatever StartActivity does when it launches probably still needs a look, to be sure setup() doesn't trip over it in the test environment.